The ObjectGroupFactory_impl constructor sets up the "ObjectGroups" naming contexts. When that setup fails with a naming exception, it prints an error and carries on. Callers then get a factory whose group contexts were never initialised, and it fails later in confusing ways. Construction should fail loudly when the contexts cannot be set up, so the problem surfaces at startup and not at first use.

The loader handed to the constructor is also dropped and never kept on the instance. It should be retained so the factory can use it later.

Right now the constructor stores the root NamingContext and builds a NameComponent for "ObjectGroups". It then resolves or binds that context and its sub-contexts, including binding a new "rr" context into m_objectGroupContext. There are two nested try blocks. The inner one catches NotFound, InvalidName, CannotProceed and AlreadyBound. The outer one catches InvalidName and CannotProceed. Every handler prints the same "unexcepted exception ... Ensure that these contexts have not been corrupted" message and then returns normally. So fields like m_objectGroupContext or m_rrContext can be left null, and the object still looks constructed. Separately, the NSloader parameter ldr is accepted but never stored, even though the class apparently expects an m_ldr field.

The fix I want is that each of these catch blocks prints its message as before and then throws org.omg.CORBA.INITIALIZE. That is a CORBA system exception and therefore unchecked. Using it means the constructor signature does not change and callers need no new throws clauses. It also matches how the CORBA world reports a component that failed to initialise. I could instead declare the naming exceptions on the constructor. That would force changes in whoever builds the factory, and it leaks naming-service details. I keep the existing println so the log text stays the same. I don't rewrap the cause, since INITIALIZE has no cause constructor, so the message stays the diagnostic. I also assign m_ldr = ldr at the top of the constructor so the loader is retained. I need to confirm that the m_ldr field is declared with type NSloader and see where it is meant to be used.

The code that constructs ObjectGroupFactory_impl probably needs a look, to decide whether it should catch INITIALIZE or let it propagate and stop the server. A test should point the factory at a naming context where setup hits one of these exceptions and assert that the constructor throws INITIALIZE. It should also check that normal construction on a clean context still succeeds and keeps the loader reference.